When a coroutine calling getSingleApprovalResult is cancelled, the cancellation is swallowed and comes back as an UnknownError failure instead of propagating. That breaks structured concurrency: cancelled callers keep going and record bogus errors. Cancellation should propagate normally while other failures keep their current mapping.

Right now getSingleApprovalResult catches exceptions and maps them with a when. A 401 HttpException becomes Unauthorized, any other HttpException becomes HttpError with its code and message, IOException becomes NetworkError, and everything else falls to UnknownError. CancellationException matches none of the earlier branches, so it lands in else. The suspend function then returns a Failure instead of letting the coroutine finish cancelling, and callers probably react to a failure that never happened.

I'll add a branch for CancellationException that rethrows it, placed before the IOException and else branches so the fallthrough can't absorb it. I'll import it from kotlin.coroutines.cancellation. Checking for an active coroutine context instead would be clumsier and less direct. A test should cancel the calling job mid-request and assert that cancellation propagates rather than returning UnknownError. It should also confirm that 401, other HTTP codes and IOException still map as before. Other repository functions with the same catch pattern probably need the same treatment and are worth a look.